Copying an estimate from the estimate list breaks if the list screen is recreated while the user types the new name in the details dialog, for example after turning the device. The new estimate is saved, but its job and material rows are not carried over from the source, and the copy step may fail outright. A copy should always take the rows of the estimate selected when the copy was started, even if the screen was recreated in between.

Today ListName starts DialogDetails for CLONE from the action mode and deliberately leaves the mode open. When the result arrives, onActivityResult reads the source from selectedIds.get(0), then calls cloneSmetaJob and cloneSmetaMat and reset_action. That depends on the selection still living in memory. After recreation the activity is a new instance, so selectedIds is a fresh empty list and actionMode is probably null. get(0) then has nothing to return, and reset_action assumes an action mode exists.

My fix is to record the source id when clone is tapped, from ids[0], in a new field cloneSourceId. I save it in onSaveInstanceState and restore it in onCreate, with -1 as the default. onActivityResult then reads it instead of the selection. I considered saving the whole selection and rebuilding the action mode, but only one id matters for the copy. Restoring the mode is more UI than the problem needs. I also guard reset_action with a check that actionMode is non-null, since after recreation there may be no mode left to finish.

The existing copy test in ListNameTest still needs to pass, with the mode open and no recreation. The new test builds a controller, long-presses the first row and taps clone, then calls recreate. Next it completes DialogDetails with a new name and feeds the result to the recreated activity. It should pin down that the copy's job total equals the source's 450, which proves the rows came from the right estimate after recreation.